Cancelling a car booking can send the wrong body. The XML is kept in one static field that every cancel request shares, so two cancellations built close together can overwrite each other's record locator, segment or trip. Each cancel request should carry and send only its own body.

Right now the static buildRequestBody writes its result into a static requestBody field and also returns it. The instance buildRequestBody override just returns that static field, which is null if the builder never ran. The caller in ConcurService discards the return value and relies on the static side effect. So between building and sending, any other cancel build replaces the body, and the request that goes out may carry another booking's cancellation.

The simplest fix is to make requestBody an instance field and have the static builder only return the string. I keep the builder static because it is a pure function of its arguments, and I update the ConcurService call site to assign the result to request.requestBody. The other call sites of the static builder still need a look, since a caller that ignores the return value would now send a null body. A test should build two requests with different trip IDs and check that each instance's buildRequestBody returns its own XML.